The toolbar search binding gives no typed access to the toolbar's title text or its search icon. It also has no way to hand it the theme colours separately from the search LiveData. So screens that use this toolbar cannot reach or tint those two views through the binding. They have to look them up by hand. The binding should expose the title and the search icon directly and accept a theme-colours LiveData as a variable, so callers can theme the toolbar consistently.

Right now ParamsSearchBinding2 holds the overlay, back button, cancel text, toolbar and root layout. Its only variable is mSearchLiveData, which has setSearchLiveData. The layout's title TextView and search icon never get fields, so a caller has to use findViewById to reach them. There is also no separate slot for theme colours.

I'll add two @NonNull final fields, title (a TextView) and searchIcon (an AppCompatImageView), and append them to the end of the constructor's parameter list. That keeps the existing argument order intact for subclasses. I'll also add a @Bindable mThemeColors field and an abstract setThemeColors. I'm not reusing mSearchLiveData, even though it has the same ThemeColors type, because the two variables mean different things. Keeping them apart is clearer than overloading one.

Since the constructor signature changes, ToolbarSearchBinding has to change with it. It needs to register the title and search_icon ids in sViewsWithIds at slots 7 and 8, and grow mapBindings from 7 to 9 slots. It then passes bindings[7] and bindings[8] with the correct casts, and implements setThemeColors. Its existing comment already says the id-only views run from slot 4 to the last slot, so that range must now extend to 8.

The fields are @NonNull, so the layout probably has to really contain both ids; that still needs a check. A test should inflate the binding and assert that title and searchIcon are non-null and of the right types, and that setThemeColors stores the LiveData it is given.